Several movie screens show wrong data once a list row is reused while scrolling. An award record row that was first filled for one entry keeps parts of it when filled for another. A cinema in the ticket list can show the previous cinema's show times, because the time chips of a reused row are never replaced. In the stills grid, if a still without a picture comes earlier in the list, tapping a later still opens a different image. Every row should show only its own data, and every tap should open the image that was tapped.

In `CinemaTicketAdapter`, the group view adds time chips to `linearKaichangTimeList` only while that container is empty. The comment explains this as a guard against appending a second set of chips when the same view is bound again. The guard also stops the chips from being replaced when the convert view belongs to another cinema, so the second cinema shows the first cinema's times. The fix is to clear the container with `removeAllViews()` and rebuild the chips on every bind. I prefer that to leaving the chips alone when the times happen to match, because comparing lists costs more than rebuilding a few `TextView`s. The chip formatting stays as it is: the `timeFormat` text with " 开场", raw pixel padding and margins, and the same style and background.

The same pattern shows up elsewhere. A view is set only on one branch of a condition and is never reset on the other. `MovieBaseHolder` makes `tvRate` visible for a rated movie but not on the "暂无" branch. `NavigationAdapter` sets the address and distance only when they are non-empty, so a reused holder keeps stale text. It also styles row 0 as the current location by position rather than by `isCurrentLoction()`, and it never makes the distance and navigation views visible again. The award record adapter probably has a similar problem with a field that is set conditionally; I still need to check which field it is. For the stills screen, I suspect the list of URLs passed to `ImageBrowserActivity` drops entries with an empty url, while the index passed is still the adapter position. That needs a look before I settle on a fix. The fix should make the URL under `EXTRA_IMAGE_URLS` at `EXTRA_IMAGE_INDEX` match the still that was tapped.

There are a few edge cases. A cinema may have an empty or null `getRecentEvents()`, and then the cleared container must stay empty rather than keep old chips. Binding the same view twice for the same cinema must still produce a single set of chips, which clearing first already guarantees. A still whose url is an empty string must not shift the index of the stills after it.

For tests, I want one helper that creates a single view holder and binds it to several positions in turn, the way a list reuses rows. The test then compares its collected texts with a holder bound only to the last position. For awards, one row bound to 0 and then 1 must read the same as a row bound to 1 alone. For tickets, I change the second cinema's first time to "09:40:00" so the two cinemas differ. Then I bind group 1 into the view already filled for group 0 and compare it with a fresh view for group 1. For stills, I feed `complete` a `MovieBean` whose first still has an empty url and whose second has a real one. I tap the second row's `sv_image` and assert that the started intent resolves to that second url.

The test leans on existing helpers in the test class, namely `open`, `rows`, `started` and `Served.until`. It collects texts through `ChatScreen.collect`, and it needs the extra imports for the adapter type, the beans, `JsonUtils` and `JSONObject`. The chat tests cover the navigation, rate and address fixes separately.